The bank 3-D Secure activity and the fast-register finalization activity extend plain AppCompatActivity, unlike the app's other screens. As a result they miss whatever shared behaviour the app's common base activity provides, and the new partner-screen tests cannot open them the way the app opens its other screens. Both should behave like the rest of the app's activities.

BankAuthorizationWebViewActivity currently extends AppCompatActivity. Its onCreate builds a FrameLayout with a generated id, sets it as the content view and, when there is no saved state, adds the fragment that hosts the bank's page. It then subscribes for the success, failure and cancel events. FastRegisterFinalizationWebViewActivity is built the same way, so I am changing both of them together. I want them to extend the project's PMActivity. That base class is generic over a ViewBinding and probably expects initBinding to be called before the activity uses its binding. These screens have no layout XML and no generated binding class, and adding a layout only for a bare container would be wasteful. Instead I use ViewBinding as a SAM lambda that returns the container, and I pass the class name as the tag argument.

I still need to check which hooks PMActivity runs in onCreate and whether it calls setContentView itself, so that the container does not get set twice. I also need to confirm that the binding is initialised before any base-class code reads it. The Rx subscription and its disposal stay as they are. A test should start each activity through Robolectric and check that it comes up with its fragment in place, and that the bank page's events close it.